Several features that rely on one shared helper class do nothing today. Pinching the magnifier view does not change the zoom. Telemetry requests never reach the telemetry client. Once the store's product details arrive, the subscription entry is never chosen and the price screen is never refreshed. These flows are wanted back, because zoom and the subscription offer are core to the app.

Right now q1_2 only stores a kind number J and a payload K. Other code already builds it for several roles. BillingHolder creates its host as new q1_2(10, this), the c1.a_2 runnable calls m() on that host once no product ids are missing, and analytics wraps a measurement object in kind 0. None of the behaviour those callers expect exists yet. I'll keep the one-class design the rest of the code already uses instead of splitting it into separate classes, since the callers hold it as a plain Object and construct it by kind. Each new method casts K to the type its role carries, so calling it in the wrong role would fail on the cast.

For the gesture role, onScale multiplies the current zoom by the factor and clamps it between minZoom and maxZoom. It does nothing when touchEnabled is false or when any of the three LiveData values is still null. For the request wrapper, accept hands the k3.o_2 to the TelemetryClient and then completes the task with null. For billing, m() picks subscriptionEntry from productEntries by productId, which may be null if that id never loaded, and then calls l(). l() tells productListener about productId only when a listener is set. Tests should pin down the zoom clamping at both ends, the locked and null cases, and that the listener receives productId after the details load.